The login/startup flow no longer lines up with the services it relies on. At startup the app configuration is never actually requested. The DMS settings lookup calls the wrong service operation. Clearing shared EPG state on logout does not match how the EPG cache stores its pending requests. Startup should fetch configuration and endpoints correctly, and logout should reliably cancel in-flight EPG loads.

Right now the startup path builds an ErrorHandler and hands it to `c.provider.postValue`. That only publishes the handler as a value; it does not ask the provider to load anything. When the user is not authenticated, the comment says onAppConfiguredEvent is what closes the "AppConfiguration" task, so that event probably never arrives and the task stays open. I'll switch to the provider's `fetchConfiguration`, passing the same ErrorHandler built from `c.isAuthenticated`. The DMS settings call has the same kind of problem: `service.fetch` should be `fetchEndpoints`. It keeps the `NTG_SAS_API_KEY_ID` map, the url, RetryWithDelay, and the background/main scheduler chain.

For logout cleanup, the loop currently walks `epgCache.entries` and reads `value.disposable` directly. The cache's value type is probably not declared as `SharedEpg.EpgRequestState`, so I'll iterate `values` and cast each one before reaching its disposable. A different kind of value in that map would make the cast fail, and that still needs a look. The null-safe `isDisposed == false` check before dispose stays, and so does holding the cache lock around the loop. Tests should check three things: an unauthenticated start triggers a configuration fetch, the settings request goes through the endpoints call with the api key id, and pending EPG disposables are disposed on logout.